Two things go wrong when the applet carries on or switches tests. First, when a test is resumed from a saved doorway state, the timer starts again from zero instead of continuing from the time already spent. Second, when a scenario jumps into a nested test, the up and down navigator bars of the outer test stay on screen. The nested test should show its own bars, or none if it has none, so its own top panel with its end button appears. When control returns, the outer test's bars should come back.

The run loop computes BeginTimeInSec as the current time in seconds and nothing else, so a test restored through doorwayState counts from zero. TecTime is probably restored before the loop starts, and it is zero on a fresh start. So subtracting TecTime from the start time makes a restored test continue from the time spent and leaves a new test unchanged. A test should save a state after TecTime has grown, reopen with that state, wait a moment, and check that TecTime is not below the saved value.

UpNavigator and DownNavigator are taken only once, from TestApplet.Test.getNavigator(0) and (1), during initialization. When the code loads a nested scenario test and makes Rez true, it calls makeComplex and reOrd, but the old navigators remain. I will move that lookup, including the getFonImage calls, into one small method. I will call it from the init path and again in the Rez branch, so the nested test gets its own navigators, which may be null. Then its top panel and end button appear instead of the outer test's bars. Restoring the outer test's navigators is probably handled by ReturnFromTest, but I still need to check that. The navigation test should assert that both fields are null inside the demo test, and that after ShutDown they are the same objects as before.